The common recharge screen has fallen out of step with the code around it and no longer builds. Its layout now uses different names for the third choice card and for the three left-hand labels. The view model now exposes its live data through accessor methods instead of properties. The base activity's error handler now takes a non-null message. The screen must compile again against these updated layout, view-model and base-class contracts, with no change in behaviour. The three tabs, their highlighting, the header and the SMS, e-mail and live recharge flows should all work exactly as before.

Today the activity reaches into the generated binding through names like thirdChoiceLayout, tvPrimaryLeftText, tvSecondaryLeftText and tvLastLeftText. It observes view-model properties such as rechargeHeaderLiveData, smsDetailsResultLiveData, smsDetailsLiveData, liveStreamLiveData, smsRechargeLiveData, emailResultLiveData and liveResultLiveData. Every ERROR branch passes response.error?.localizedMessage, a nullable String, straight into onError. Those three kinds of reference are what break. The layout's ids have been renamed, the view model has moved to getter functions, and onError probably now declares a non-null String parameter. Other screens moving in the same direction, such as the posters fragment wrapping its message with orEmpty and the callback dialog switching to getSelectedOrganization() and getUserModel(), suggest this is one coordinated API tightening and not a local quirk.

The fix is mechanical, and I want to keep it that way. The third choice card becomes binding.secondaryChoiceLayout everywhere it appears. That covers its visibility tied to viewModel.thirdTab, the gray background reset when the first or second card is picked, its own click listener, and the primary outline it sets on itself. The left-text labels become primaryLeftText, secondaryLeftText and lastLeftText, still fed firstType, secondType and thirdType in that order. Each observe call moves to its accessor: getRechargeHeaderLiveData(), getSmsDetailsResultLiveData(), getSmsDetailsLiveData(), getLiveStreamLiveData(), getEmailResultLiveData(), getLiveResultLiveData(). The SMS recharge stream is now reached as getSmsResultLiveData(). I need to confirm that this is the same stream the old smsRechargeLiveData property carried, not a differently typed one, because the SUCCESS branch depends on its payload.

The naming is a little awkward. The layout now calls the card that shows the third tab "secondaryChoiceLayout", while primaryChoiceLayout shows the second tab and lastChoiceLayout the first. I considered renaming the view-model tabs or reshuffling which card maps to which tab so the names line up. That would change behaviour and touch selection logic, which is outside the goal. I keep the tab-to-card mapping exactly as it is and only follow the new id.

For errors, I could make onError accept a nullable message again, but the base class deliberately tightened it and other screens are already adapting. So I convert at the call site with orEmpty(). The one behavioural edge is a null localizedMessage, which now arrives as an empty string. I still need to check what onError does with an empty message, whether it shows a blank toast or falls back to a generic text, so users don't get an empty popup on network failures. The branches that clear viewModel.rechargeNote before reporting the error keep doing so.

Outside this file, the layout XML must actually define secondaryChoiceLayout, primaryLeftText, secondaryLeftText and lastLeftText. The view model must expose each getter with the same Resource-typed LiveData as before. I'll verify both, along with any other caller still using the old property names, since a stale reference elsewhere would keep the build red.

A test should pin down three things. The visibility of each card follows whether firstTab, secondTab and thirdTab are null. Clicking the secondary card fetches by thirdTab's type, sets pendingType to it, and gives that card the primary outline while the other two turn gray. An ERROR resource whose error carries no message reaches onError as an empty string without crashing, and clears rechargeNote on the SMS, e-mail and live result paths.